The static parse helpers on our protobuf-lite message classes, such as Category, GetFileListData, GetFileListParam and GetNoShopListItem, don't declare that they can throw. The underlying GeneratedMessageLite parse calls throw the checked InvalidProtocolBufferException, so as written these wrappers don't match what they call. Callers also get no compile-time signal that malformed input can fail. Every parseFrom and parseDelimitedFrom overload should declare that parsing can fail with InvalidProtocolBufferException. The classes should then compile cleanly, and callers should be required to handle bad input explicitly.

Right now Category has a family of static parse methods, parseFrom and parseDelimitedFrom, with overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream. Each has a variant with and without an ExtensionRegistryLite. Every one just forwards to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the core problem. The GeneratedMessageLite statics probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching or declaring it won't compile. Even if some tooling tolerated it, the signature would be lying to callers: malformed bytes can make parsing fail, and nothing tells the call site to expect that. The same pattern appears in GetFileListData, GetFileListParam, GetNoShopListItem and other message classes.

There are two ways to satisfy the compiler. I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Or I could declare it. Catching would hide a real failure mode and differ from how standard generated protobuf code behaves. That code declares the exception on these statics so callers decide what a corrupt payload means. Declaring it keeps the methods as thin pass-throughs and matches what users of protobuf-lite expect, so I'll add throws com.google.protobuf.InvalidProtocolBufferException to each overload. I'll use the fully qualified name so I don't have to touch the imports in every file. The method bodies and return types stay as they are. In Category the calls return directly, while GetFileListData and GetFileListParam keep their explicit casts.

I have to check the edge cases per overload. The stream-based overloads might, in real protobuf, declare IOException instead of or alongside InvalidProtocolBufferException. I need to confirm what GeneratedMessageLite's InputStream and CodedInputStream variants actually declare, because that could need a wider clause. InvalidProtocolBufferException is a subclass of IOException, so if any of those declare the broader type, a narrower throws clause won't compile. I'll verify this against the library version the project uses. parseDelimitedFrom also has its own behaviour at end of stream, which probably returns null rather than throwing. That stays unchanged and is worth remembering for callers.

Beyond this file, every message class with the same unannotated wrappers needs the same treatment, or the build still fails. After that, every caller of these parse methods either has to handle the exception or pass it up. I'll grep for parseFrom( and parseDelimitedFrom( across the project. Each call site needs a decision: catch and report a bad payload, or propagate it. Call sites already inside methods that declare IOException probably need nothing more.

A test should pin down that each class compiles and still round-trips a valid message. Serialise a populated Category, including its repeated subCategory list, then parse it back through each overload and compare. It should also feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out, not some other exception and not a partly filled object. One check on a delimited stream confirms that parseDelimitedFrom keeps its behaviour for an empty input.